The null check used wherever a method result is returned is called through the classes `_551` and `_552` in `lux._2._4`. These names say nothing about what the classes do, so every call site is hard to read. Callers should use descriptive names, and runtime behaviour must not change.

In `_167`, the absolute path of `arg0` is returned only when `_4` applied to `_5.value` and the result of `_551.impl(_552.value, absolutePath)` gives true. Otherwise `_723` is applied to `_724.value` and the "Cannot produce null references from method calls." message. The same pattern appears in many other call sites, including `_42`, `_20`, `PyCall`, `_27`, `ExpressionEvaluator` and `TypeNameMessage`. `_551` is the null test and `_552` holds its shared instance, so I am renaming them to `IsNull` and `IsNullHolder`. I am not renaming the `_4` and `_5` negation pair they feed into. I am not changing the conditional expression itself.

This is a rename and nothing more. The imports and call sites change, and the classes in `lux._2._4` are renamed. Other generic names, such as `_14`, `_89`, `_72` and `_131`, get descriptive names in the same pass. The `_723` and `_724` names stay as they are. The main risk is a missed reference, which the compiler will catch. I still need to check for any reflective or string-based lookups of the old names. The existing tests should pass unchanged. One useful test confirms that a null result still takes the `_723` path and that a non-null result is passed through as is.